In the admin fee report, the dues list shows a student's name and outstanding amount but does not say whether that student has paid part of the fee or nothing at all. Admins following up on dues need to tell partly paid students apart at a glance. Each dues row should show a "Partial" status where it applies, and the report tests should check it.

The dues test waits for two rows, then checks that the first row has "Sam Student" and "150.00" and the second has "Mia Patel" and "50.00". Nothing checks a payment status. Once the dues row shows a status, I want the test to require "Partial" on Sam's row, since he is probably the student with some payment recorded. I am leaving Mia's row check alone here. Whether her row should show a different status depends on the fixture data, and I still need to look at that before asserting anything. The adapter and row layout must also change so the status text ends up in the row text that `rows(dues)` collects.

In the term-list test I use the same chance to tidy up. It currently measures and lays out the decor view by hand: it reads the display width and height, calls measure with EXACTLY specs, then calls layout. I want a shared helper, `laidOutAsShown(fees)`, that does the same work and returns the height, because the test uses that height later for the NestedScrollView check. The helper probably belongs in `SchoolAdminTestBase` so other tests can use it. It must keep the same EXACTLY measure specs, so that `findViewHolderForAdapterPosition(3)` still resolves to "Quarter 2" and the scroll checks behave as they do now.